The click-listener setters on the message row views have names that don't match what they listen to. setOnRetryClick wires the sender's name, setOnDeleteClick wires the more button, setOnReplyClick wires the picture, and setOnMoreClick wires the map. Anyone hooking up a row has to read each holder to know what a tap does. I want each setter named for the view it listens on, with tap behaviour left exactly as it is today.

Today every MessageRowView implementation has the same four setters, and each name misleads. In ImageRoomItemHolder, setOnReplyClick puts the listener on binding.image and setOnRetryClick puts it on binding.userName. setOnDeleteClick goes on binding.moreButton, and setOnMoreClick does nothing. LocationRoomItemHolder is the only holder whose setOnMoreClick does anything: it sets the listener on binding.map. The comments already explain these mismatches, for example "taps on the map go to the setOnMoreClick listener". That shows the names are the problem, not the wiring. So I'll rename rather than move listeners between views, because moving them would change what users' taps do. The new names are setOnImageClick, setOnUserNameClick, setOnMenuClick and setOnMapClick.

Because each method carries @Override, the interface and every implementation have to be renamed together. That covers the image, GIF, location, reply and right-side holders, and the empty no-op overrides must stay empty. Whatever calls these setters, probably the adapter, needs a look and the same renames. Comments that name the old methods, such as the class docs and the setBody notes, should use the new names. The main check is that the project compiles. Beyond that, a test should confirm that tapping each view calls the listener passed to its renamed setter, and that the empty overrides still ignore their listener.